The null-check calls in LandeTorFragment and several sibling fragments and navigators go through a helper class imported from the Material time-picker package. That class has unclear one- or two-letter method names (U, S, V0, Q, I) and takes the label before the value. Readers cannot tell which call checks a parameter, which checks an expression result, and which reports an unset property. It also ties UI code to an unrelated library class. These checks should use the standard, self-describing Kotlin null-check intrinsics, and each failure should keep the same label it reports today.

In LandeTorFragment, B fetches the "MyPrefs" shared preferences and passes them through a_2.S with the label "getSharedPreferences(...)". C validates the inflater with a_2.U, then checks the inflated binding, the child fragment manager and the root view with a_2.S. When binding turns out null it calls a_2.V0("binding") and then `throw null`. The filter-saving path does the same for sharedPreferences through a_2.V0. All of these go through com.google.android.material.timepicker.a_2, an odd home for general-purpose null checks. From the call sites I read the methods this way: U checks a parameter, S checks an expression result, V0 reports an uninitialized lateinit-style property, and in other files Q is a plain not-null check and I is an equality test.

I will map each one onto kotlin.jvm.internal.Intrinsics. U becomes checkNotNullParameter, S becomes checkNotNullExpressionValue, V0 becomes throwUninitializedPropertyAccessException, Q becomes checkNotNull and I becomes areEqual. Argument order is the main thing to get right. a_2 takes the message first and the value second, while the Intrinsics checks take the value first and the message second. Every message string stays as it is ("inflater", "inflate(...)", "getRoot(...)", "getChildFragmentManager(...)", "binding", "sharedPreferences"), so any failure still names the same thing. I could instead rename a_2's methods or wrap them in a local helper. That would keep a dependency on a time-picker package for work unrelated to it, so the standard library class is the better choice.

Edge cases need a little care. The `throw null` after throwUninitializedPropertyAccessException stays in place. The intrinsic always throws, but javac does not know that, so the statement is still needed for the method to compile where a return value is expected. The code path does not change: the exception comes from the intrinsic before `throw null` is reached. In PostLoginNavigator the condition `!a_2.I(user.blacklisted, Boolean.TRUE) && ... || ...` must keep its exact precedence, so I will only swap the callee for areEqual. areEqual handles a null blacklisted, as the equality test must have done. Unused imports of a_2 go away and the Intrinsics import is added.

This touches more than one file. SetupAlertBottomSheetErrorFragment, SetupAlertBottomSheetFragment, SearchSeeAllEventsFragment and PostLoginNavigator use the same pattern and get the same treatment. Some of them call a_2 fully qualified rather than importing it. Other callers may remain elsewhere in the project, so I still need to search for them. I cannot remove a_2 itself until I know nothing else depends on it.

A test should pin down that behaviour does not change. Calling C or onCreateView with a null inflater must throw and name "inflater". An uninitialized stringProvider must still produce an exception naming "stringProvider". The navigator's opt-in branch must be taken for SOFT_OPT_IN even when blacklisted is TRUE, and for UNKNOWN only when blacklisted is not TRUE, including when blacklisted is null.